VerifyCodeViewModel publishes its read-only UI state through a ReadOnlyStateFlow wrapper from the project's own flow package. That wrapper duplicates what the coroutines library already offers. The public state field should use the standard coroutines state-flow type, so that screens collecting it depend only on kotlinx.coroutines and follow the same pattern as the other auth view models.

Right now VerifyCodeViewModel builds uiState with StateFlowKt.MutableStateFlow, starting from a VerifyCodeState of (15, null, false, false, false). It then exposes that flow as uiStateFlow by wrapping it in new ReadOnlyStateFlow(mutableStateFlow). The point of the wrapper is to hide setValue, so writes stay inside the view model. kotlinx.coroutines already has FlowKt.asStateFlow for exactly this job, and it returns a plain StateFlow. So I'll type uiStateFlow as StateFlow<VerifyCodeState>, assign it with asStateFlow, and drop the flow.ReadOnlyStateFlow import. I'm making the same swap in SignUpViewModel, CheckEmailViewModel, AuthCodeViewModel and Login2FAViewModel, so the auth screens stay consistent. The initial state, the six-slot digits list and the uiState field stay as they are.

The field's declared type changes from ReadOnlyStateFlow to StateFlow. Any consumer that names ReadOnlyStateFlow for this field would break, so I still need to check the places that collect uiStateFlow. If nothing else uses the custom class after this, it can probably be retired. A test should pin down two things. First, uiStateFlow starts with the same initial VerifyCodeState. Second, it reflects every value written to uiState, with no separate copy that could drift out of sync.